The shared base activity's lifecycle hooks and click helpers have been renamed and reworked, so the complaint details screen no longer fits it. It should build against the updated base and behave as before: fields filled from the passed-in complaint, dial button opening the dialer, title-bar confirm submitting. Without this, the app does not compile.

Right now ComplaintDetailsActivity reads the "object" parcelable in initData and relies on initWidgets running afterward to fill the fields through customerMessage?.let. It wires dialing_bt with setClickListeners inside setListeners, handles clicks in onViewClick, and sets the right title-bar text as the confirm button that calls requestCommit. The reworked BaseActivity now expects initView, initData, initListeners and handleClick to be overridden, and click registration goes through setOnClickListeners. The other screens are being moved to the same names.

I'm moving the intent read into the top of initWidgets instead of leaving it in initData. That way the fields can't be filled before customerMessage is set, whatever order the new base calls these hooks in, which I still need to confirm. CustomerMessageActivity gets the same treatment. initData and initView stay empty. If the extra is missing, customerMessage stays null and no fields are filled, as before. I'll also update the comment that mentions setListeners. A test should check three things: the fields fill when the parcel is given, nothing crashes without it, and the dial button and the title-bar confirm still reach the dialer and requestCommit.